When the server replies to a blog image upload with an unparseable or empty body, the add-blog screen crashes because it assumes a valid response with a result. It should stay open, tell the user the server had a hiccup and ask them to retry.

In the handler branch for msg.what == 1, the reply string goes straight into gson.fromJson as AddBlogImageJson, and then getResult().getBlogCode() is called on it. Malformed JSON makes Gson throw JsonParseException, an empty body gives a null object, and a reply missing its result gives a null getResult(). All three end in a crash before blogCode is ever assigned. I catch JsonParseException around the parse and treat it the same as a null object. Then I check both the object and getResult() for null. If either is null, I show a short toast through T.showShort and return early. I prefer a local guard to changing AddBlogImageJson, because the failure only matters here, where blogCode is read.

On the early return, blogCode keeps its earlier value, "-1" before any successful reply, so later uploads go out with it as the existing comment describes. That path probably deserves a look. A test should feed invalid JSON, an empty string and a JSON object with no result, and confirm that none of them crash and that blogCode stays unchanged.